The screen for posting a circle message (PostMessageActivityV2) calls the Aliyun OSS upload callbacks, Volley requests and errors, and Umeng analytics through short, unclear names such as `ai`, `aj`, `e_2`, `com.android.a.l`, `s` and `com.umeng.b.c_2.G`. These are not the public names of those libraries. That makes the code hard to read. It probably also stops the screen from building against the regular library releases. The screen should use each library's documented public types and calls. Its behaviour must not change: video, frame and photo uploads, the "sendcircle" event, the photo preview and the post request should all work as they do today.

This activity calls `OSSFileHelper.getInstance().asyncUpload` in three places: for the video, for the video frame and once per compressed photo. Each call passes an anonymous `com.a.a.a.c.a.a_2<ai, aj>`. Its `onSuccess` takes `ai`/`aj`, and its `onFailure` takes `ai`, `com.a.a.a.c.b_2` and `e_2`. Once the uploads are counted, the activity builds a `com.android.a.l` through `postHelper.postMessage`. Its error callback takes an `s`. `onResume` logs "sendcircle" through `com.umeng.b.c_2.G`. None of these names say what they are. A reader has to guess that `ai` is the put request, since `request.getObjectKey()` is called on it, and that `s` is the network error passed to `showErrorMsg`.

The cause is that the screen is tied to odd aliases of the libraries instead of their documented API. The fix is to use the public names directly. The callback becomes `com.alibaba.sdk.android.oss.callback.OSSCompletedCallback<PutObjectRequest, PutObjectResult>`. Its failure parameters become `com.alibaba.sdk.android.oss.ClientException` and `ServiceException`. The request becomes `com.android.volley.Request`, the error becomes `VolleyError`, and analytics becomes `com.umeng.analytics.MobclickAgent.onEvent`. I import `PutObjectRequest`, `PutObjectResult`, `ServiceException` and `VolleyError`, matching the four short names imported today. I leave the callback and `ClientException` fully qualified, as the inline `a_2` and `b_2` are now, so the import block changes as little as possible.

The other choice would be to keep the current names and add a comment on each call. That only documents the problem and keeps the screen tied to names that the public SDKs probably do not expose. It also fixes one screen while EditInfoActivity, RepairActivity and CompleteInfoActivity still use the same aliases. Those three get the same treatment. EditInfoActivity and RepairActivity import the callback and `ClientException` directly, and CompleteInfoActivity keeps them fully qualified. RepairActivity also moves to Volley's `Request` and `VolleyError`. Its new import of `MovieRecorderActivity` is not part of that work.

Two project-level calls change with the library names. The preview of picked photos builds URIs with `Uri.fromFile`, so they are local files. I switch it from `ViewPagerActivity.createIntent` to the local-file factory, `createLocalIntent`. That method has to exist in ViewPagerActivity, so I still need to check it and whether other callers of `createIntent` need the same move. `postHelper.postMessage` becomes `createPostMessageRequest`, which returns a Volley `Request`. The helper class needs that method and return type, and other callers of `postMessage` need a look too.

The logic inside the callbacks stays exactly as it is. `setVideo`, `setVideoframe` and `names.add` still read `request.getObjectKey()`, and `count.addAndGet(1)` stays where it already is, including the photo path's failure branch. Error handling still calls `removeProgressDialog()` and then `showErrorMsg(error)`. `showErrorMsg` now receives a `VolleyError`, so I need to confirm it accepts that type. The event key "sendcircle" does not change, so the analytics data stays continuous.

A test should first confirm the screen compiles against the published OSS, Volley and Umeng artifacts. It should then pin down four behaviours. A successful upload's object key ends up in the post request's video, video frame and photos fields. The post request is built and its error path dismisses the progress dialog. `onResume` sends the "sendcircle" event. Tapping a picked photo opens the preview with the local file URIs at the tapped position.